The codebase is full of redundant explicit casts. Gson fromJson results are cast to the list type they already return, list elements are cast to ChannelItem, and view lookups and Glide builder chains are cast too. This noise hides the real types and triggers unchecked-cast warnings. The code should read cleanly with unchanged behavior.

In this activity, the two parsing methods build a TypeToken for ArrayList<ChannelItem> and then cast the result of new Gson().fromJson(json, type) back to ArrayList<ChannelItem>. The fromJson overload that takes a Type is generic in its return, so the assignment target already fixes the type and the cast adds nothing. It only produces an unchecked warning. I'm removing the cast and keeping everything else. That means the TypeToken stays, the null check on parsed stays, and the same list instance still gets clear and addAll, so references held elsewhere stay valid.

The same cleanup applies in FavoritesManager, EpisodeItemVertical, Player2 and AdultosActivity. It also covers element casts and findViewById casts in the adapters, where dropping the ImageView cast on findViewById lets the unused ImageView import go. No test should change behavior. The checks are that it compiles without the casts and that existing parsing still handles null or malformed JSON the same way.